In the mobile edit screen, two spots are noisier than they need to be. The color-match loop wraps a list lookup in redundant parentheses. The group-tab setup looks up the tab layout by id again and casts it, even though it already holds that layout. Tidy both without changing behavior.

In the color grid code, the loop over `adapter.items` compares each entry to `selectedColor` through an extra pair of parentheses around `adapter.items.get(i)`. They do nothing, so I drop them. The loop still stops at the first match and scrolls to `i - 3`. Whether the adapter already clamps a negative position for early matches needs a look, but that is beside this cleanup. Further down, after the loop adds tabs to `tabLayout`, `selectedTab` comes from a fresh `findViewById(R.id.group_tabs)` lookup with a cast to `TabLayout`.

The local `tabLayout` is probably that same view, since tabs were just added to it. I should confirm it was obtained from `R.id.group_tabs` before swapping in the local, because that is what makes the swap behavior-neutral. Using the local removes a redundant lookup and cast. The null check on `getTabAt(FIRST_INDEX)` stays, so with no rules there is still no tab and nothing is selected. A test should check that the first tab is selected when rules exist and that nothing crashes when none do.